The chat screen's text-box watcher still carries empty beforeTextChanged and onTextChanged bodies. The rule "empty box shows the voice button, typed text shows the send button" is also written out three times: in the watcher, after the face panel toggles, and when the face panel is dismissed. The screen should behave exactly as it does now, with that rule stated once, so the three places cannot drift apart and the watcher matches the other watchers in the project.

InputWatcher in ChatActivity implements TextWatcher directly. Its two no-op overrides are pure noise, and afterTextChanged computes the state from the Editable it is given. The face-panel toggle and the click that hides the face panel each repeat the same expression against activity.inputEdit: trim the text, and if it is empty pass STATE_TEXT to updateUiState, otherwise 2. The project has a SimpleTextWatcher in SystemListenerManage that supplies the empty callbacks, and other watchers are moving to it, so I extend that here too and keep only afterTextChanged.

For the duplicated rule, I put a static helper, showInputState, on InputWatcher and call it from all three places. It lives on InputWatcher because that class owns the idea of what the box's contents mean. The helper reads activity.inputEdit rather than the Editable. That only matters if the watcher were attached to some other field, and it is meant for inputEdit, so at the moment afterTextChanged fires the two should hold the same text. The magic 2 for the send state stays as it is. Naming it would be a separate cleanup, and leaving it keeps this change behaviour-neutral. A test should pin down that typing whitespace only keeps STATE_TEXT, that typing real text switches to the send state, and that closing the face panel either way lands in the same state the watcher would pick.